Two situations in the merchant flows have no test coverage. First, when the system camera-permission prompt is dismissed without an answer, the licence-upload form and the create and update order forms should stay open exactly as they were, with no crash and no navigation. Second, if the user leaves the main screen's create tab while an order request is still in flight, the late reply should be ignored: no toast and no shop-search screen. Both are easy to break without noticing, so they should be pinned down by tests.

The merchant test class already drives the forms through a shared driver and has an `asked(Activity)` helper that reports which permissions a screen requested. The existing test just before the new ones checks that the "more" menu asks for CALL_PHONE. Nothing yet covers what happens after a permission prompt comes back with no answer, or what happens when a network reply arrives for a screen that is gone. Both are lifecycle edges where an empty result array or a destroyed activity could make a handler index into an empty array, show a toast on a dead context, or start an activity.

For the camera case I want one test that walks all three photo entry points: `img_upload` on WriteBizInfoActivity, `rl_take_photo` on GalraNixCreateOrder, and `rl_take_photo` on GalraNixUpdateOrder. The update form only opens from GalraNixOrderActivity by tapping `ll_group` in the first row of `recycler_view`. That row needs data, so I seed a saved order and a coupon from the backend store first. A small helper clicks the photo control and checks that only CAMERA was requested. It then delivers the result with request code 6 and empty permission and grant arrays, which is how a cancelled prompt arrives. After `driver.settle()` it asserts with assertSame that the same activity instance is still current. Checking the instance is stronger than checking the class, because it also catches a finish-and-relaunch. Request code 6 has to match what these screens use for the camera request. I still need to confirm that against each activity rather than assume it.

For the late reply, the hard part is making the timing deterministic. Mocking the network layer would be one option, but the backend in these tests holds a store object. Taking a lock on `Driver.backend().store` while I click `tv_comfirm` on GalraNixMainActivity and idle the main looper should probably let the request go out while keeping the backend from producing its answer. Inside the same block I finish the main activity and call `callActivityOnDestroy`, so the screen is torn down before the reply exists. Leaving the block releases the backend, and `driver.settle()` lets the reply land. I need to check that the backend really needs that lock to answer. Otherwise the test would pass for the wrong reason.

The assertions are that `driver.toast()` is null and that SearchShopActivity was never opened. Calling `ShadowToast.reset()` after launch keeps any toast from startup out of the check. I also need imports for assertFalse, assertNull, assertSame, ShadowToast and GalraNixMainActivity.

No production code moves with these tests. If either test fails, the fix belongs in the activities themselves, not in the tests.